The main screen's broadcast receiver accepts its custom actions, including the one that changes the system time, from any app on the device. Only senders holding our app's own permission should reach it, while the existing senders in our app suite keep working.

Right now the presenter builds an IntentFilter with our custom actions, such as Const_BroadcastAction.XiuMianTime, ReloadUSB and Action_SetTime, and registers a BatteryReceiver through the plain registerReceiver(receiver, filter) overload. Nothing checks who sent the broadcast, so any installed app can make us set the clock. The simplest fix the API itself offers is the overload that takes a broadcastPermission. I'll pass the app's existing Manifest.permission.ACCESS_BOOK_SERVICE with a null scheduler, so callbacks stay on the main thread as before. Checking the sender by hand inside onReceive would not work, because a receiver cannot reliably learn who sent it. I'll add a comment explaining why.

What needs a look: every sender of these actions, probably our sibling com.hc.* apps, has to hold that permission, or their broadcasts will be silently dropped. I also need to confirm that the permission is signature-level, as the comment will say. System broadcasts in the same filter, like battery changes, should probably still arrive, since the system holds all permissions, but I want to check that. A test should show that a sender without the permission gets no time change and a permitted sender still does.